The menu test checks that the drawer entries on the main book screen open their screens. It stops there. The guest's plan button is not checked. Neither are the shortcut page's grid menus for accounts, inventory and invoices, nor the direct search, contacts and notes shortcuts. Any of these could point to the wrong screen, or open a screen that closes at once, and no test would catch it. The wanted coverage is that each of these entry points starts the expected screen and that the screen stays open. For a guest, the plan button should lead to sign-up.

Right now the menu test walks a table of drawer menu ids paired with activity classes. For each one it clicks the view and idles until the shadow of the book reports a started activity. It then asserts the intent's component class name, builds that activity with Robolectric from the intent, and asserts it is not finishing. After the table it checks that the notes and accounts entries switch the book's viewMode. The shortcut page on the main screen is only reachable through TestSupport.gridMenu. That helper lays out the top recycler, grabs the ShortcutViewHolder at position 0, calls onShown, and clicks a button. It does not give access to the shortcut page itself, so the plain shortcut buttons can't be tested.

The gap is simply coverage. The plan button, the grid menus behind accountsButton, inventoryButton and invoiceButton, and the accountSearchButton, contactsButton and notesButton shortcuts all start screens or change modes. None of them are asserted.

First I'll pull the start-check-build-assert sequence out of the loop into a private helper, opens(book, type). Three places will use it: the existing drawer loop, the new grid-menu loop, and the direct shortcuts. The helper's assertion message changes from the built screen's simple class name to the expected type's. That is the same name whenever the earlier class-name check passes. The plan button then fits as one more row in the existing table. A guest's plan button should start ACRegister. The signed-in case, which opens plans, probably belongs with the Pro tests, so I'll note that in a comment rather than test it here.

For the grid menus I'll use a megaPlusBook so that the inventory and invoice shortcuts are probably available. Each menu gets an ordered array of expected screens, one per cell. Some entries repeat on purpose: two archive cells, two invoice cells and two search cells, which likely reach the same activity with different extras. The test asserts that the cell count equals the array length, so an added or removed cell fails loudly instead of quietly going unchecked. Each click probably leaves the grid dialog showing, so I'll dismiss it before checking the started activity. I'll also reopen the grid for every index, because the dialog and its laid-out cells don't survive between clicks. The click target is the cell's app.res.R.id.button child.

Other code has to change too. TestSupport needs to expose the shortcut page on its own. I'll split gridMenu into a new shortcuts(book), which does the layout, fetches the holder and calls onShown, and a slimmer gridMenu that clicks through shortcuts(book). Then the test can click accountSearchButton and contactsButton directly and check ACSearch and ACContacts. notesButton starts no activity, so the test asserts that viewMode becomes notes. The new imports cover RecyclerView and the inventory and invoice activities from both packages they live in.

An edge case: opens consumes the next started activity. If a click ever starts two activities, the leftover would be read by the next check and cause a confusing failure. That is acceptable, since the intent is one screen per click. Together, the tests should pin down the exact target class for every cell and shortcut, the cell counts per menu, that each screen survives setup, and that the notes shortcut switches mode.